When the eager-instance loop in HeaderMap builds its snapshot list, it relies on an unclearly named internal collection class and a hand-written empty-array branch. Use the public Kotlin standard-library way of doing this, with the same behaviour, so the code is readable and does not depend on library internals.

Right now the code turns the eagerInstances values into an array of org.koin.core.instance.e_2, copies it into elements, and then builds instances by hand. If the array is empty it makes a new ArrayList. Otherwise it wraps elements in kotlin.collections.j_2 with a true flag and copies that into an ArrayList. That is simply the body of the stdlib's arrayListOf for a vararg array, written out inline against a class whose name tells a reader nothing. Calling CollectionsKt.arrayListOf(elements) gives the same result. An empty array still yields an empty ArrayList, and a non-empty one yields a fresh copy.

The snapshot guarantee has to hold. elements is already a separate copy, and arrayListOf copies it again. So clearing registry.eagerInstances right afterwards still cannot affect the loop. The other files are doing the same kind of cleanup, moving from UnitValue and LazyValue to kotlin.Unit and kotlin.Lazy. A test should check that every eager factory is still run once, including when none are registered.